In the Fifties filter, the arch-drawing helper DrawCircle uses cryptic local names such as _D, _d and B. These make the geometry hard to follow and easy to break. Give the locals descriptive names, and keep the rendered arch exactly the same.

DrawCircle builds an arch from a square of side s at (X, Y), with the rectangle running past the square's bottom edge. It takes D percent of s as an inset, then centres a circle of radius dd, which is half of s minus the inset. Below the circle it draws a rectangle whose width is s minus the inset and whose height is s. The locals _D, _d and B say nothing about their role. The leading underscores also look like field or parameter conventions and sit awkwardly next to the parameter D. I am renaming them to inset, halfInset and archWidth so they match the javadoc's description of an arch shape.

This is a pure rename. Every expression keeps its operands and order, so all float results stay bit-for-bit identical. I am keeping dd, because it is used consistently for the radius. I am also leaving the method name and the uppercase parameters alone, so callers elsewhere in the file do not need to change. A rendering comparison of the filter output before and after should show no pixel differences.